Every fragment that sets up an immersive status bar calls ImmersionHelper through one-letter methods (L, r, u, F, k, e). Nobody can tell what the calls do without opening the helper. Give the helper readable method names so the setup and teardown are clear, with behaviour unchanged.

Right now LoginFragment2 builds its status bar with ImmersionHelper.L(this), then calls r(true), u(false), F(true) and k(), and calls e() in onDestroy when swipeHelper is non-null. The same five-call setup is repeated in PrivacyPermissionFragment, HighScoreFragment, BookListFragment, FeedbackFragment, NewBookFragment, ReadHistoryFragment, BindAccountFragment, BookChapterFragment, WebFragment and others. From the arguments, these calls probably mean with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy. I'll give them those names so the fragments read plainly.

I'm renaming the methods on ImmersionHelper itself and updating every caller at the same time. I'm not adding descriptive aliases next to the old names, because that would leave two ways to call each method. Since the names change, any caller I miss won't compile, so the build will catch stragglers. The calls and their arguments stay the same, including the null check before destroy. A check should show the status bar looks the same as before on the login screen: dark font, not full screen, fitting system windows.